Two problems in the comments list. Times around noon and midnight show as "0:15 PM" instead of "12:15 PM". Worse, deleting a comment from the long-press sheet can act on the wrong comment. If the list changes while the sheet is open, for example a new comment arrives or another is removed, Delete runs against whatever now sits at that spot, or fails if the row is gone. Times should read normally on a 12-hour clock. Delete should only ever affect the comment that was long-pressed, and do nothing if that comment is no longer in the list.

The local time is formatted with "dd-MM-yyyy K:mm a". The K pattern letter counts hours 0–11, so with the AM/PM marker the twelve o'clock hour prints as 0. The h letter counts 1–12, which is what people expect next to "a". That is a one-letter fix, and the rest of the format and the time zone handling stay as they are.

The delete path is the real bug. onLongClick checks ownership using postCommentsData.get(getAdapterPosition()). Then, inside the ActionSheetDialog's onClick, it calls getAdapterPosition() again, up to four times, both for the second ownership check and for the arguments passed to postCommentDelete.PostDetails. The comment itself says the list may shift while the sheet is open, but re-reading the position does not guard against that. It just picks up whichever comment now occupies the slot, and an unbound row could give a position that breaks the get call. I plan to capture the PostCommentsData object once at long-press time. When Delete is tapped, I look up that object's current index with indexOf and return quietly if it is -1. The ownership check, the comment id and the post id then all come from the captured object, with only the index being fresh. indexOf relies on equals, so I still need to look at whether PostCommentsData overrides it. Identity matching is what I want here.

A test should open the sheet, insert or remove another comment, tap Delete, and confirm that PostDetails receives the pressed comment's new index and ids. If the pressed comment is removed first, nothing should be called. A formatting check should show that 12:05 PM renders with a 12, not a 0.